When the player changes state or a menu is cancelled and pushed back, the screen sometimes keeps showing stale content, because the forced repaint also advances animation state. These spots need an immediate repaint of the current state that moves nothing forward, so transitions look clean.

In `transition`, in the handler that cancels `parentMenu` and re-pushes it at a new index, and in the path that cancels `menu` before `pushMenu` and `xlet.navigate(4, -1)`, the controller calls `screen.tick()` to force the display to catch up. Here that call stands in for "repaint now". I expect `tick` belongs to the frame loop and also steps animations or timers, so calling it from these handlers probably pushes extra frames of motion and may not paint at once. What these sites want is for the screen to show what is there now: the background set active, the menu cleared.

So I will give the screen a plain `redraw` that paints the current state without advancing time, and call it at all three sites. I don't want to change `tick` itself, since the regular loop still needs it to step animations. The other files will need the new method on the screen class, and any other callers of `tick` that only want a repaint still need a look. A test should check that `redraw` leaves animation state and frame counters as they were but still produces a repaint.